In the search results grid, product cards and their loading placeholders do not take a share of the row set by the column count. The grid should show the configured number of cards side by side, such as two per row on a two-column layout, for real products and placeholders alike, so results read as a grid rather than one card per row.

Right now ProductSearchItem and PlaceholderItem never say how many spans they occupy, so the grid falls back to the item default. That is probably a full row, which would explain cards stacking one per line. Each class already has a small helper, q, that divides its argument by the column count. ProductSearchItem reads that count from the product_list_column_num resource, and PlaceholderItem takes it from its constructor. The comments describe q as a row index. I want getSpanSize in both classes to return q(spanCount), so each cell gets the span count split across the columns: 12 of 24 spans with two columns. Reusing q keeps products and placeholders on one rule instead of repeating the division, and I'll reword both comments to describe q as a span.

There are edge cases. The division is an integer one, so a span count that doesn't split evenly leaves some spans unused in each row. A placeholder built with a column count of 0 still throws ArithmeticException, as its comment says. The layout manager's span count is set elsewhere and needs a look to confirm it divides by the column numbers in use. A test should pin down that, with two columns, two product cards share a row and placeholders lay out the same way.